The analytics event classes have been reorganized under EcommerceEvents.EcommerceEvent.EnhancedEcommerceEvent, with renamed nested enums. The favorites quick-view product-selection code still points at the old paths and no longer compiles. It needs to build again and send the same select-item event as before.

Right now ProductSelectedReference imports ItemList and SelectItem from analytics5.EcommerceEvent.Items.Selection. When a product is picked it builds a SelectItem from an ItemList tagged FAVORITES and HOME, the product list, a null, and the position. The analytics module now exposes these as EcommerceEvents.EcommerceEvent.EnhancedEcommerceEvent.ItemList and SelectProductContent, so the old imports break.

I import SelectProductContent under the alias SelectItem rather than renaming it at every use site. That keeps the class body nearly untouched, and other callers in this migration use the same alias trick. The ItemList constants move to the renamed enums, ShowcaseName.FAVORITES and ListOrigin.HOME, so the values stay the same. I still need to check that SelectProductContent takes the same arguments in the same order, because I'm passing them by position. A test should check that selecting a favorite sends one event with the FAVORITES/HOME list, the chosen product and its position.